Call sites across the repositories still wrap query and URI-builder results in explicit casts, such as SafeCursor on QueryBuilder.execute, ModelRegistry.EntityUriBuilder on builderFor, and the result of CursorMapper.mapOne. The casts add noise and keep otherwise unused imports around. The code should read cleanly and use the declared return types directly, with no change in behaviour.

In EnrollmentRepository the loader casts the result of new QueryBuilder(uri).execute(fetcher.contentResolver) to SafeCursor before calling mapFirst with a CursorMapper for EnrollmentPlan. Then it wraps the outcome in OptionalKt.fromNullable, so a missing row gives None. The cast is there only to reach mapFirst. If execute already declares a type that exposes mapFirst, and the other call sites suggest it does, the cast is redundant. Dropping it also makes the SafeCursor import unused. I remove the cast and the import and leave the rest of the chain alone, including the null default and the fromNullable wrapping. The same cleanup applies elsewhere: the EntityUriBuilder casts on builderFor and getUriBuilder, the casts on mapOne results, and the Uri cast on builder.insert. Where the last use of ModelRegistry goes, its import goes too.

This only holds if the declared return types really are specific enough. Otherwise the code won't compile, so the build itself checks the work. Behaviour shouldn't change. A test worth keeping checks that the loader still emits None for a uri with no row and the mapped EnrollmentPlan when a row exists.